Sharing or viewing an exported report hands the receiving app a bare filesystem path with no scheme, so other apps may fail to find or open the attachment. Share and print for every export screen should pass a proper file URI that receiving apps can resolve.

Right now share and prints in ExportItems build the Uri with Uri.parse on the external storage directory joined to the file name. That gives a scheme-less Uri, only a path, so a receiving app that checks for a file scheme, or resolves the stream through a content resolver, probably cannot open it. Uri.fromFile on a File built from the same path yields a file: Uri with the path properly encoded. Characters such as # or ? in the export name would otherwise be misread by parse. I keep the path construction and the intent setup as they are and change only how the Uri is made.

The same Uri.parse pattern is copied into the other export activities and adapters, including exportbusAdapter, exportdebitors_Adapter, Exprortcreditor, ExportMonthalyReport, exprotDebitor and exportitemsAdapter. Each needs the same fix and a File import if it is missing. In the existing test, comparing only getPath() would pass even for a scheme-less Uri. It should compare the whole Uri to Uri.fromFile(file()), both the EXTRA_STREAM on the send intent and the data on the view intent.